When a user loads older messages, the result carries only the messages and the conversation. It does not say where the page ends, so listeners cannot tell which timestamp the page comes before when they place it or ask for the next one. That boundary should travel with the result.

Today LoadMoreMessagesLambda asks the repository for more messages and then fetches the conversation again. It returns ActionResult.MessagesLoaded with the conversation id, the conversation and a Success wrapping the messages. Nothing in that result records the page boundary. The event layer is being reworked to emit a ConversationKitEvent.MessagesLoaded that includes the conversation id and a beforeTimestamp. So the result type has to carry that value, and it is renamed LoadMoreMessagesResult to match the other *Result types.

I take the timestamp from the last entry of messageList.messages, its beforeTimestamp, rather than computing one from the request. That way the boundary comes from what was actually loaded. An empty page throws on last(). The processor wraps invoke in runCatching, so I need to check what its getOrElse produces for that case and for real load failures.

The processor's fallback has to build the renamed type, and the event mapper has to read it. A test should pin down that the emitted event carries the last entry's beforeTimestamp and the right conversation id.